Retiring an Age should archive its dimension folder and leave the world with no live data for it. This fails when the filesystem cannot do an atomic rename, for example when the archive location is on a different file store. In that case the non-atomic fallback cannot relocate a non-empty directory, so the retirement errors out and the Age stays live. Retirement should succeed in that situation too. The full contents must land in the archive, and the original files must be removed only once everything has been copied.

Right now `retire` unloads the dimension and resolves the per-Age `data` folder under the world's dimensions directory. It then tries `Files.move` with `ATOMIC_MOVE` into `archive`. If that throws `AtomicMoveNotSupportedException`, it calls plain `Files.move(data, archive)`. That fallback is not much better. A non-atomic move of a directory only works as a rename, and when the contents would have to be moved across stores it throws (typically `DirectoryNotEmptyException`). So whenever the atomic move is unsupported and `data` is not empty, retirement never gets as far as `markDead`.

I will replace the fallback with a two-pass helper. The first pass walks `data` and copies every entry to the matching relative path under `archive`, using `COPY_ATTRIBUTES` and `NOFOLLOW_LINKS` so symlinks are copied as links and not followed. Walk order puts each parent before its children, and the root entry relativizes to an empty path, so it creates `archive` itself. I resolve through `toString()` in case the source and target belong to different filesystem providers. Only after the whole copy finishes does a second walk delete `data`, in reverse sorted order so children go before their parents. Doing a single pass that moves each file in turn would risk leaving the data split between two places if it failed midway. With this order, a copy failure deletes nothing in `data` and the exception propagates as before, so `markDead` is not reached. I also update the comment to say files are removed only after they have been copied.

A test should force the non-atomic path with nested directories, files and a symlink. It should check that the archive matches the source, that the source is gone afterwards, and that a failure during the copy leaves the source untouched.